The promotional card data that the slider, card screen, recommend card and owner native ad all display is reached through accessors whose names say nothing about the data. The title comes from something called a "full id", the description from a "reward id", the button text from a "unity id", the image from an "fb id" and the link from an "inhouse id". Anyone reading or changing these screens has to guess which field is which. The accessors should be named for what they hold, and what users see must not change.

In this adapter's bindItem, the title comes from pickFullId and the description from pickRewardId. The button label comes from getUnityId and the picture loaded into the RoundedImageView from getFbId. Both click listeners pass getInhouseId to openLink, and the rating bar reads getRatio. openLink fills the {SOURCE} and {ADS_TYPE} placeholders, and its comment says getInhouseId must be non-null. Nothing is broken. The problem is that the names look like ad-network or placement ids, which makes it easy to wire the wrong value into a view.

Adding well-named methods beside the old ones would leave two ways to read each field. So I am renaming outright: getTitle, getDescription, getAction, getImage, getLink, getRating and getIcon. The other readers have to move with it. CardFragment, RecommendCard and OwnerAdView use the same accessors, including getClientId for the small icon. ServerConfig itself and its parsing still need a look, so that each new getter returns exactly the field the old one did. Comments that name the old getter get updated too.

The rename must keep the current mapping. This adapter loads the large image (formerly getFbId) into its icon view, not the small icon, so it becomes getImage and not getIcon. The non-null requirement on the link stays, and the placeholder replacement is untouched. A test should build a ServerConfig from sample data and check that each view gets the same text, rating, image URL and link as before, including the {ADS_TYPE} substitution with the full type here.